Every Robolectric test has to remember to call AppStart.pointServersAtThisMachine() before it runs. When a test forgets, it can end up talking to real servers. Server redirection to the local machine should happen once for the whole test run, so that individual tests no longer need to ask for it.

Right now SignUpTest has a @Before method whose only job is to call AppStart.pointServersAtThisMachine(). Many other suites do the same thing: LaunchTest, MeasurementsTest, MessagingTest, PurchaseTest and others each make the call in their setup or test body. This is repeated boilerplate, and it is easy to miss in a new test. I want the redirection to happen centrally. That is probably best done through a test application or a runner-level hook in other files, which would still need a look. Then I can delete the per-test calls everywhere.

In this file, once the call is gone, the whole @Before method is empty, so I drop it. I also drop the now-unused imports of AppStart and org.junit.Before. I need to check whether other test files still use AppStart for other helpers, such as land or giveTheDeviceFreeStorage, before removing their imports. The log-in-cannot-reach-server test is the one that should confirm the central redirection really applies.